When generating the SQL file download for an application, any failure while preparing or writing the response is silently printed to the log. This happens, for example, when the response is already committed or the content can't be built. The caller never learns that the download failed. Such failures should propagate up to the SQL generation entry point, as DAO failures already do, so they can be handled and reported.

Right now generarArhivoSQL wraps everything in a try, but only exceptions from generacionArchivoDao.generarSQLporAplicacion actually reach its catch. The method inicio resets the HttpServletResponse, sets content type and the Content-Disposition header, and writes the bytes. Its own catch swallows everything with e.printStackTrace(). The same is true of the method that builds the output stream from the list, which writes sb.toString().getBytes() into it. So an IllegalStateException from response.reset() on a committed response, or an I/O failure while writing, leaves the user with a broken or empty download and no signal upstream.

I'll keep each catch but rethrow as an IllegalStateException that wraps the original. This keeps the method signatures free of checked exceptions, so callers don't change. It also preserves the cause for whoever handles it in generarArhivoSQL. Removing the catch blocks entirely isn't an option, because they cover checked I/O exceptions. I'll update the comments that say these errors never reach generarArhivoSQL. What generarArhivoSQL's catch does with them, and any callers that relied on silent failure, still need a look. A test should force response.reset() or the write to throw and assert that the exception surfaces at generarArhivoSQL with the original cause attached.